Several price screens crash when the server returns an empty notes list, because the code always reads the first note. Each screen should still load its prices and simply show an empty "Notes :" line, and store an empty note, when no note comes back.

Right now the UAE screen builds its notes text from me_uae_Notes!![0].notes. It does this twice: once for txtNotes, and once for the "note" entry saved with sharedPrefrence. An empty list throws on index 0, so the rest of the response handling never runs. The same pattern appears in the Saudi, PP contract, open market, CIF domestic and CFR South Asia screens, so I fix them all the same way. I take firstOrNull()?.notes and fall back to "" before passing it to Html.fromHtml. That keeps the "Notes :" label, and it avoids wrapping the whole block in an emptiness check that would also skip the later code. Where the code casts, as in CFRSouthAsia, I make the cast nullable, except in CIF domestic, where I drop the cast.

The !! on the list stays, so a missing list still fails, and only an empty list is handled. A test should feed an empty notes array and check two things: the screen does not crash, and the text is just the label. It should also check that a non-empty list still shows the first note.